The lookup dialog in the professional ABM stays open when the search fails or finds nothing. The error shows in the result panel, or a not-found warning pops up, behind a dialog that is still visible. The dialog should close in every case, as it already does on a successful match. The lookup dialogs of the other ABM screens should behave the same way.

Right now the callback for the professional lookup calls ventana.ocultar() only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true, and then hands the entity to editarProfesional. In onFailure it sends the error to the abmDeProfesional result panel and leaves the dialog up. On an empty response it builds a VALIDACION MensajeDePresentacion with the CGDD_Error_No_Encontrado title, and that message stays until dismissed because its period is INFINITO. The dialog stays up there as well. So the user gets feedback while a dialog they no longer need still sits over the screen.

The fix is to hide the dialog at the top of onFailure, before cargarError, and at the top of the not-found branch, before the message is built. The existing success branch stays as it is. I am keeping the message and error routing unchanged and only touching visibility. The comments still say the dialog stays open, so they have to be corrected. The parentesco and rubro callbacks follow the same pattern and get the same treatment. Tests should check that the dialog is hidden on failure, on a miss, and on a hit, and that the error or message still appears.